Two things are wrong with our lists. Past the first page, the "Rows x to y of z" caption reports the wrong end row: the second page of 24 services should read "Rows 11 to 20 of 24" and the last "Rows 21 to 24 of 24". Also, lists whose columns have no entry in the labels bundle, such as the report options list (RPC9005), cannot export to Excel or PDF or offer the show/hide columns choice; they fail on the missing label. Such lists should export their rows and offer their columns under the column names.

The paging caption comes from `paginate` in `GenericCollectionAction`. It sets `rowEnd` to `getRowsToFetch()` when `rowStart` plus the returned row count exceeds it, and otherwise to the returned row count alone. That is a count, not an absolute position. So on any page after the first the end row comes out smaller than it should. The end row is simply `rowStart + returnDataList.size() - 1`, and I would rather compute that directly than tune the condition. The existing paging test already walks the services list forward and back, so I extend its second-page and last-page assertions with the exact captions. The last page is the edge case: it holds a partial page of 4 rows and must end at 24, not at a full page.

The labels problem is that `XLSExporter`, `PDFExporter` and `ShowHideColumns` all call `getString` on the column key. A list like the report options, whose keys are plain property names with no bundle entry, throws `MissingResourceException`. Adding labels for every such list does not scale. I would instead give `ColumnCollectionPOJO` one place that returns the bundle text when the key exists and the key itself otherwise, and make all three callers use it, so they cannot drift apart. The audit screens read field names from the bundle the same way. `AuditUtil` and the audit column names in `GenericCollectionAction` get the same fallback inline.

For the new test I reach the RPC9005 list through its menu and run the search for report R0001, which needs the `Screen` helper for menu paths and form fields. Then I check three things. The Excel header row contains the bare name `rptIdDsc` and the sheet holds "Events of an entity". The first PDF page contains that text too. The column chooser renders its first option with `data-index="0"`. Together these pin that an unlabelled column is headed by its name instead of failing.

The audit-trail changes for other modules get their own test in the audit test class, so this file stays about paging and export.